The return report screen leaks database resources. In the load that fills the customer list, the cursor from the repository is never closed. When the report runs against the repair database, that connection is closed only if loading finishes without an exception, so a failure partway through leaves it open. The per-customer item detail lookup also never closes its cursor. Repeatedly opening the report, or opening many customer groups, can build up open cursors and connections, and the app may then warn, slow down or fail. Cursors and the repair connection should always be released, whether or not loading succeeds.

Right now the fragment's load routine declares `orderDao` and `cursor` inside the try block. It gets the cursor from `getReturnReport(fromRepair)`, builds the grouped items, adds up `totalValue`, and sets the totals. Near the end of that happy path, when `fromRepair` is true, it calls `close3()` on the repository's `RepairDbAdapter`. The cursor is never closed. If anything throws before the `close3()` call, the catch logs the exception and the repair connection stays open. `getReturnDesc` works the same way: it opens `cur` from `getReturnItemAmountForCustomer(transKey)`, reads the rows, and never closes it.

The fix is to move the declarations of `orderDao` and `cursor` above the try, initialised to null, so a finally block can reach them. In that block I close the cursor first, because it belongs to the connection, and only then close the repair adapter. I close the cursor only if it is non-null and not already closed. The code comments say it can legitimately be null, and I don't want a double close if something else already closed it. The `close3()` call leaves the body entirely, so the connection is closed exactly once. I could copy the close calls into the catch instead, but that would still miss the return paths and duplicate the logic. Try-with-resources doesn't fit either, because the adapter isn't an AutoCloseable that I know of.

There are a few edge cases. The `SalesReportRepository` constructor can itself throw, leaving `orderDao` null, so the repair close has to check for that. `close3()` could also throw. An exception that escapes a finally block would hide the original one and skip the code after the try, including the group-click listener that is deliberately set outside the try. So I wrap `close3()` in its own try and log with the same `METHOD_NAME` helper. For `getReturnDesc`, only the cursor has to move out and be closed in a finally. That method never closed the repository there before, and I'll leave that unchanged.

A test should check that the cursor is closed after a normal load, after a load where processing a row throws, and when the cursor is null. When `fromRepair` is true, it should check that `close3()` runs exactly once on both the success and failure paths, and that a failing `close3()` doesn't stop the click listener from being attached. For `getReturnDesc`, it should check that the cursor is closed and that the item list comes back as it does today.